In the coupons screen, the loading spinner can keep spinning forever. This happens when the coupon request fails, when the server's reply cannot be parsed, or when the reply takes the path with no coupons. The spinner should always stop once the request finishes so the user sees the list, an empty message, or an error instead of endless loading.

In CouponsFragment's Volley success listener, mProgressBar is hidden only inside the nested branches that handle a parsed reply. When the outer condition fails, nothing changes and the spinner stays up. The JSONException catch only prints the stack trace. The error listener shows the get_coupons_error toast but never touches mProgressBar or mRecyclerView. So a server failure, a malformed payload, or that outer branch not matching all leave the user on an endless spinner with the list still hidden.

I'll handle each exit path locally. I won't restructure the listener, so the existing branches keep their meaning. The missing else hides the spinner and shows mEmptyTV, as the inner no-data case already does. The catch and the error listener hide the spinner and reveal mRecyclerView. The error path stays behind the getActivity() null check so a detached fragment isn't touched. MagazinesFragment and EnterEmailActivity need the same treatment. A test should stop the server, wait for both the magazines and coupons error toasts, and assert both tabs' progressBar views are GONE.